After a user fills in the post-signup profile sheet and saves, the details do not show up anywhere until they leave and come back. The profile editor behind the sheet still lists the old values, and the profile on Home still shows the old name and photo. Also, if the user picks a new photo while editing the sheet, whatever they had already typed into the name, profession, education or other fields is wiped out and reset to the loaded values. Saved details should appear right away, and in-progress typing should survive a photo change.

Today showUser in PostSignupFragment writes every field from the User each time viewModel.user emits: display name, profession, education, email, description, location, date of birth, and the avatar through Glide. The photo observer calls viewModel.setPhoto, which probably emits a fresh User, so showUser runs again and overwrites every EditText with the stored values. That is why a photo pick erases what was typed. When viewModel.saved turns true, the fragment only calls dismiss(), so nothing tells the screen underneath to refresh.

For the overwrite, I add a detailsShown flag. On each emission showUser still refreshes the parts that legitimately change mid-edit, the username and the avatar. It fills the editable fields only the first time. I considered comparing each field against the previous User, but a single first-load flag is simpler and matches the intent: the fields start from the loaded details and then belong to the user. One edge case is a null User, which returns early before the flag is set, so a later real User still fills the fields. Because the flag is an instance property, a recreated fragment fills the fields again, which is fine.

For the stale editor, I reload it before dismissing. When the host activity is social.lemonade.ui.activity.EditProfileActivity, I call loadCurrentUser with its userPhotosViewModel's currentUser and liveData. The safe cast means the sheet hosted elsewhere just dismisses. I still need to check that those members are reachable from here and that loadCurrentUser in app.remote takes that pair. On Home, ProfileFragment reloads the user in onResume so returning from the editor shows the saved profile. It now also asks the avatar for a URL sized to the screen width.

A test should cover two things. First, type into the display name, then emit a new User with a photo, and check that the typed text remains while the avatar updates. Second, after a save inside EditProfileActivity, check that the editor's live data is reloaded before the sheet closes.